The screen tests each carry their own copies of the same plumbing. These include writing a bitmap to a PNG file, laying the decor view out at 480 x 800 before looking up views, starting a screen from Home, and pulling the bitmap out of an ImageView. The copies have started to drift. We want that shared behaviour kept in one place so each test reads as what it checks. What the tests verify should stay exactly the same.

In Cadu1Test, the photo helper opens a FileOutputStream by hand, compresses a 40 x 30 bitmap to PNG and returns the file. The list helper measures the decor view with EXACTLY specs of 480 and 800 and lays it out at 0, 0, 480, 800 before it finds R.id.Main_lis_layouts. StartTest's screenshot does the same layout and PNG write, and Cada1Test repeats the PNG write and builds the DCIM creations path by hand. I'm moving these into one package-private support class in the effect package. It will have writePng returning the file, layOut returning the decor view so screenshot can draw straight from it, creationsDir, fromHome and a shown-bitmap helper. I'm choosing static imports over a base test class because the tests share only helpers and no state, and a base class would tie them to a common Robolectric setup.

The 480 x 800 size has to stay identical, because the adapter views in the layout only get children after layout and the screenshot bitmap is 480 x 800. writePng must still close the stream and return the same File. In Cadu1Test the View and FileOutputStream imports become unused. The existing assertions serve as the check, so the adapter lists, screenshots and saved-picture pixels should behave the same after the move.